The degrade-request calls in NodeApi, OrganizationApi and UserApi pass bare numbers (4, 3, 1) to tell the degrade helper what kind of request they are making. That is easy to mix up and hard to read. Each call should name its request type instead.

Today NodeApi.getNodeInfo calls wrapperDegradeRequest(isDegrade, 4, listener). The comment above it has to explain that this method passes 4 while OrganizationApi.getOrgInfo passes 3. UserApi.getUserInfo passes 1. Nothing at any call site says what these integers mean, so a reader has to look inside the degrade helper, and a wrong number would compile without complaint. I want named values in one shared place, Const.DegradeRequestType, with NODE_INFO, ORG_INFO and USER_INFO. Those three call sites then read for themselves.

The named values must keep exactly the current numbers, 4, 3 and 1. Otherwise the helper would dispatch differently. I don't turn the parameter into an enum, because that would change the wrapperDegradeRequest signature and every caller at once. Each of the three files gets the Const import. I should also search for any other caller that passes a literal. The comments in NodeApi and OrganizationApi still cite the raw numbers, so they probably need rewording to match. A test should check that each constant still equals its old literal.